The state adapter's setHeadHeight and getView code uses throwaway local variables, such as a misspelled "hight" and a "View view" that is returned on the very next line. These add noise without meaning, and the same pattern shows up in sibling adapters. The code should read directly, with behaviour left exactly as it is.

In BaseStateAdapter, setHeadHeight copies v.getMeasuredHeight() into a local named "hight" and then assigns that local to mHeadHeight. The loading, loading-more and empty branches of getView each declare "View view", set it to the cached field (mLoadingView, mLoadingMoreView, mEmptyView), and return it right away. Each temporary is a single-use alias. I will assign mHeadHeight directly and return the fields themselves. This is a pure inline. The init calls, the null check and setText on mEmptyTextView still run before the return, so the same instance comes back and convertView is still ignored. The comment about calling after layout, because the measured height is 0 before measurement, stays relevant.

The same cleanup goes into the related adapters. ClassTypeAdapter returns new view holders directly, and NewMsgUserDetailAdapter passes a new LinearInterpolator inline. The error branch probably has the same pattern and still needs a look. No new tests are needed. Existing behaviour should hold: each state returns its cached view, and the head height equals the view's measured height.